Town play is missing pieces. The grocer needs to buy items back, but every item in item.bin has a sell value of 0. The tutorial hints and tip messages drawn from the game's tip table also need to render properly, yet the generated font holds glyphs only for characters found in the text tables. Characters that appear only in the tips would have no glyph.

The item writer in the data generator writes level, price, then a zero int, then a zero byte for each item. The game is gaining a shop that pays stats[10] when the player sells an item back. With that zero int, selling earns nothing. I'll write price / 2 there so buy-back pays half the purchase price. Integer division truncates, so an odd price rounds down, and a price of 1 sells for 0. That seems acceptable.

font() collects ASCII 32 to 126 plus every character of the .txt files in OUT, skipping XPro.txt. The tip texts live in GameTipTable.java, not in a .txt file, so their characters never reach the font. I'll add that source file to the scanned list and accept .java names. Scanning the whole file also pulls in code characters, which only adds a few harmless glyphs. The path is relative, so the generator has to run from the project root. A town test should check that selling a bought item adds its stats[10] to the gold.